Once someone signs in, the sign-in screen should step aside and the account details screen should open in its place. Pressing back from the details should then not land on the sign-in screen again. The flow should also use the same destination navigation that the Settings account row uses.

The sign-in success callback is the lambda passed to ScoresComposablesKt.AuthContent in FragmentContentLambda's invoke. Today it calls AccountScreensKt.showAccountDetails on the fragment's activity. Settings is moving its account row onto MainActivity.navigateTo with SignInDestination and AccountDetailsDestination, which open each screen over Settings. The account composables are also moving to AccountDetailsScreenKt. So this callback should stop relying on the old helper and use the same navigation. My plan is to cast requireActivity() to MainActivity, call onBackPressed() to pop the sign-in screen, and then call navigateTo(AccountDetailsDestination.INSTANCE, true). I pop first so that details replace sign-in rather than stacking on top of it. I prefer this to adding a separate replace helper because it reuses the calls Settings already makes.

The cast assumes this fragment is always hosted by MainActivity. That probably holds, but it still needs a look. If sign-in was opened over Settings, the pop should return there before details open. A test should check that after a successful sign-in the current destination is account details, and that pressing back returns to Settings rather than the sign-in screen.